In the MainPageGainFragment test, the signed-in wait ends as soon as the sign-in reward dialog is showing, even before that dialog has its next task's full-screen ad. If the test closes the dialog at that point, the ad opens by itself later and disturbs what the test checks next. The wait should end only once the ad has been attached.

Right now the test's TestWLwalkApp.await condition, for a signed-in user, requires children in gain.mLlParent, a non-null WLwalkApp.userInfo, and gain.adDialog.isShowing(). The dialog shows before its ad data arrives, though. In that gap the test moves on: it drains next() and acts. If it dismisses the dialog during the gap, the full-screen ad probably opens on its own once the data lands, and the test then sees a screen or events it never asked for.

The simplest fix is to also wait until gain.adDialog.wrapperBean is non-null. That field appears to be what the dialog holds for the next task's ad. Adding a sleep would be flaky, so I am not using one. The signed-out branch stays unchanged: it still waits on the "event=-106 md=8002" log. I will update the comment so it explains why the wait has to go past the dialog merely showing. Once this is in place, the run should show no ad opening after the dialog is closed.